When a sticker group is deleted from the management screen, the local "sticker_removed" broadcast only says that some group was removed, not which one. Receivers cannot update just the affected group. The broadcast should identify the removed group so listeners can react precisely.

Right now the removal path first asks the hosting activity to drop the group from its local state, for example through removeGroupFromLocal when the host is Sticker2StoreOptimizedActivity. It then sends a bare Intent with the sticker_removed action through LocalBroadcastManager. That intent carries no extras, so any receiver can only know that something changed. It probably has to reload everything or guess. The group object is already at hand at this point, so I can attach it to the intent.

I'll put the group into an ArrayList of Sticker2.StickerGroup and attach it with putParcelableArrayListExtra under the key "groups". I'm using a list instead of a single parcelable extra because it lets the same payload describe batch removals later, and receivers can use one code path either way. This relies on StickerGroup being Parcelable, which I still need to confirm.

Receivers of this action should be checked. They ought to read "groups" and still cope when the extra is missing, since other senders may not add it. I'll update the comment to match.

A test should confirm three things:
- the broadcast carries exactly one group under "groups",
- that group equals the deleted group,
- the action string is unchanged.